On the "last period" page of women's health onboarding, the date wheels should open on today's date, but the day value is wrong for most of the year. Tapping next without touching the wheels then saves a wrong last-period start. The default should be today.

In `initView` of `PhysiologicalCycleLastFragment`, the year and month defaults come from `TimeUtils`. The day-of-month default, which lives in `selectedMonth` because the day and month fields are named the other way round, comes from `GoalUiHelper.todayDayOfYear`. That is the day of the year, not the day of the month. It only happens to be right in January. From February on it is past any day of the month, so the wheel starts at the wrong place, or at a value that is not valid. Because "next" takes the wheel values as the start of the last period, that bad default is also saved.

I'll set the default from `TimeUtils.getDay(Date())`, so all three defaults come from the same helper. First I'll check that it really returns the day of the month. I'm leaving the swapped field names alone to keep the change small, but I'll correct the comment. `GoalUiHelper` is then no longer used here, so its import goes.

The test should run onboarding through "next" without changing the wheels. It should then check that the stored `lastTimeMenstruation` equals local midnight today, in seconds. That covers every day of the year, not just January.